In the collection top-sheet report, switching the "view by" option between field-officer mode and entry-by mode does not reset the collected-by choice. The earlier pick stays active, so the report can filter by an ID from the other list. After the field-officer and user data loads, the collected-by dropdown always shows field-officer names, even in entry-by mode. A response missing either list can also crash the screen. The dropdown should match the current mode, go back to "All" on every mode change, and cope with partial or empty data.

When the view-by spinner changes, the listener sets `rptViewFoWise` and swaps the contents of `collectedByList` for the matching names. It never touches `foOid`, `userOid` or the collected-by spinner position. A user who picked a field officer and then switches to "Entry By" keeps that stale ID in `foOid`, and the spinner keeps its old index. That index now points at a different user, or past the end of the list. The data fetch has a related flaw: it always rebuilds `collectedByList` from the FO list, whatever `rptViewFoWise` is. It also walks `getResult().getFoList()` and `getUserList()` with no null checks, so a missing result or list throws.

For the mode switch, I want one small helper that both branches call once the flag is set. It clears both ID lists, puts the -1 "All" sentinel into the list for the active mode, and sets `collectedBySpinner` back to position 0. Putting -1 in matches how the collected-by listener treats "All", so the report stays unfiltered until the user picks someone. Resetting only the spinner is not enough: if position 0 is already selected, the spinner probably fires no selection event, and the ID lists would keep stale values. So I reset the lists directly.

For the fetch, I guard each loop on the response, its result and the specific list. A missing FO list then still leaves the user list usable, and the reverse holds too. After both lists are built, I rebuild `collectedByList` from `fieldOfficerList` or `userList` depending on `rptViewFoWise`. Copying from those lists keeps "All" at index 0, so the comment about positions lining up stays true. I also update the comment that says the list always holds FO names.

Tests should cover these cases: switching modes after a specific selection leaves only -1 in the active ID list and puts the spinner at 0. Loading data while in entry-by mode fills the dropdown with user names. A null result, or a null list on either side, gives just "All" for that side and does not crash.